The room settings screen is out of step with the APIs it depends on. It calls the drag-sort controller through terse, unclear methods, and it reads the house name from an accessor that no longer matches the house model. The screen should configure room reordering and display the house's name through the current, readable APIs so it builds and behaves as intended.

In createDragController the controller is configured through d, b(false), a(true) and b(2). The overloaded b makes it hard to tell which setting is which. From the arguments I read them as the drag handle id (R.id.container), remove off, sort on, and an init mode of 2. The controller now exposes named setters, so I switch to setDragHandleId, setRemoveEnabled, setSortEnabled and setDragInitMode with the same values. The drag behaviour should stay the same. The one thing I am inferring is that b(2) was the drag-init mode, and that still needs checking against the controller.

For houseNameView, the house model's name is read through getNickname, and the pager title and QR-code link are moving to it too. I use the same accessor here so every screen shows the same name. I don't want a local fallback. A test should pin down that the displayed house name equals getNickname, and that rows can still be sorted but not removed.